The retail sale tests never check what happens when a cashier overrides the automatically applied coupon by picking a different one from the member's list. Nothing confirms that the paid amount follows the hand-picked coupon, or that the saved order records that coupon and its discount. The existing no-coupon test also has a name that misstates what it checks.

Today the test class checks the case where the member's only coupon, 500 off 50, is not used. Its name, noCouponChosenByHandKeepsThePrice, suggests a hand choice, but no coupon applies at all. I rename it to noCouponChosenWhileNoneAppliesKeepsThePrice. The real hand-pick path has no coverage, so a bug in the return from BrowseCouponReceiveActivity, or in how RetailActivity recomputes the total, would go unnoticed.

The new test creates two coupons with the same threshold, 100 off 10 and 100 off 20, sells three T100-R-M items and picks a member. It first waits for "实收：140元", which pins the automatic choice of the bigger coupon. Then it opens tv_used_coupon, chooses row 0, answers the result back, and expects "实收：150元". The test relies on row 0 being the smaller coupon, probably because the list keeps creation order. I need to confirm that order is stable. After commit, it checks that the order's couponsId matches the small coupon and couponsDiscount is 10, so both the display and the saved order are covered.